The contact code uses misleading names. Contacts are of type Message, with their address in a field called contact, their group in ownership, their ignore bits in type and their typing time in lastActivity. Groups are ContactRecord, and the contact list lives in MessageStore. Anyone reading the reply handling or writing tests has to translate these names in their head, and the names invite mistakes such as confusing contacts with actual messages. The types and fields should say what they hold. Behaviour must stay exactly the same.

In the reply handler, deliver looks up the sender with MessageStore.findContact. If the sender is not found, it builds a new Message keyed by from.hashCode(), fills contact, title and ownership = 103, and appends it to MessageStore.items. It then drops the message when type bit 16 is set, and on a typing notice it stamps lastActivity. The status handler casts sent[0] to Message, and the add and modify acks forward to MessageStore. None of these names matches what the value holds.

I am going with a pure rename, not a wrapper or a subclass that keeps the old names alive. With aliases both vocabularies would linger. The store becomes Roster, and the contact class becomes Contact with the fields email, group, contactFlags and typingTime. Groups become Group, and the status icon field becomes status in the store. The deliver Javadoc that points to Message.appendMessage must now say Contact.appendMessage. The Navigator class comment also mentions MessageStore. Every other caller in the project still needs a look, including Navigator's selectedContact use and the tests that call findContact, groupAt and read the group field.

Behaviour has to stay identical: group 103 for unknown senders, the bit-16 ignore check, the 0x400 typing path that refreshes the contact list, and the '+' or '!' marker in setStatus. The existing contact tests, moved onto the new names, should pin this down: deleting a phone contact, moving one to group 1, removing a group, and authorisation both ways. They should pass unchanged apart from the identifiers.